The local book scan ignores books whose file extension is not lowercase. A file named "Novel.EPUB", "notes.TXT" or "Book.YLPDF" is never imported, although the same file with a lowercase extension is picked up. Users who copy books from other devices or systems often end up with uppercase extensions and cannot see why those books are missing. Both scanning paths should recognise supported formats regardless of extension case.

In ScanLocalBooksTask the branch that decides how to import a file checks fileName.endsWith(".ylepub"), ".yltxt", ".ylpdf", and then ".epub", ".txt", ".pdf". These checks are case-sensitive, so an uppercase or mixed-case extension falls through both branches and the file is silently skipped. BookScanTask has the same pattern on realName and needs the same fix, or the two scans will disagree about which files count as books. I will lowercase the name before each endsWith call and leave the names passed to importLocalBook and the other import calls unchanged, so displayed titles keep their original case. Lowercasing the suffixes instead would not work, because the stored names can be in any case. Because ".ylepub" does not end with ".epub", ".YLEPUB" still routes to the yl branch and not the plain ".epub" branch. Plain toLowerCase() depends on the default locale, which is probably acceptable for these ASCII suffixes, but Locale.ROOT would be the more robust choice.

In the cover fallback, FileNameUtil.getCoverPath can probably return null, and new File(null) throws. I will guard that and keep the existing coverFile when no replacement path exists. Tests should check that "A.EPUB" and "B.YlTxt" are imported, that yl files with uppercase suffixes still take the JSON-then-fallback path, and that a missing cover with a null cover path does not crash.